The test comments across the suite begin with "Job 11", "Job 12", "Job 17", "Job 19" and similar. These labels refer to a numbering that means nothing to anyone reading the code. The comments should just say what each test covers. The comment on the empty-command-list test also fails to say what that test checks. Clear comments help future readers understand the tests without outside context.

Several test comments open with a prefix such as "Job 11:" or "Job 12,". Examples are the privilege-class parameterized test, the several-classes administrator test, oneCommandInEachResultType and severalCommandsGiveEveryResultAndTheLastCode. The class-level Javadoc in the ApiUtils tests and in the tracing/logging tests carries the same kind of prefix. Outside some private planning, these numbers carry no meaning. What follows each prefix already describes the test well. So I drop the prefix and capitalise the first word, and leave the rest of each sentence as it is. I could have swapped the numbers for links or tags, but nothing in the code uses them, and plain descriptions read best.

One comment is wrong in a different way. The comment above emptyCommandList only talks about where an unknown command's code is covered, namely severalCommandsGiveEveryResultAndTheLastCode and the macro test. It never says what emptyCommandList itself checks. I rewrite it to say that having no command to run, whether an empty list or none at all, gives 209. I keep the old pointer in parentheses so the cross-reference is not lost. I should still check that the test body really asserts 209 for both cases. Otherwise the new comment would be as misleading as the old one.

Only comments change, so behaviour and test results stay the same. I still need to search the rest of the test sources for any remaining "Job" prefixes so the cleanup is complete.